The secure credentials repository does not express its storage chains in standard RxJava terms. The attendee and search lookups must fall back to secure storage when event preferences have no token, and a failure there should mean "no credentials" rather than an error. Clearing credentials must remove the preference entry and then the secure one. Callers in the auth service depend on this, so the chains need to work and read as their comments describe.

In fetchAttendeeCredentials and fetchSearchCredentials, a Maybe.fromCallable reads the token from eventPreferences. It is then chained through a call named `a` to a second Maybe that reads SecurePreferences and copies the value back into the preferences. That inner Maybe ends in a call named `e`. The clear method joins two Completables with `a` as well. Those names are unclear, and nothing near them says they do what the comments promise: "falls back to the secure storage" and "onErrorComplete turns a failure in either removal into completion". The interface and service are being reworked around these method names, so this file probably has to compile and behave cleanly with them.

I want the operators the comments already name. For the fallback, switchIfEmpty subscribes to the secure-storage Maybe only when the preference read completes empty. Because that Maybe ends in onErrorComplete, an exception while reading secure storage makes the whole lookup complete empty. An error in the first preference read is not covered by it, though. The existing filter then drops empty tokens, so a stored empty string also counts as no credentials. In the clear path, andThen runs the secure removal only after the preference removal finishes. I keep the trailing error handling the comment describes so callers never see an error. A plain concat or mergeWith would not give "fallback only when empty" or strict ordering, so those are not the right fit.

Tests should cover several cases. A token in preferences is returned without touching secure storage. With no preference token, the secure value is returned and written back. A throwing secure read completes empty. An empty token completes. Clearing removes both entries in order and still completes when one removal fails.